The VPN start and failover code calls into the OpenVPN core through names such as e4.b_2.a and e4.e_2.b that say nothing about what they do. Readers cannot tell from a call site that one call stops a running tunnel and another clears the recorded connection states. The same problem exists in the launcher that starts OpenVPN from a launch text. These calls should have clear, descriptive names in the OpenVPN core package, and runtime behaviour should stay exactly the same.

Before starting a tunnel, this code reads the config from AppSettings. If VpnStatus.isVPNActive() is true it calls e4.b_2.a(app). It then stores the config in OpenVPNService.T, builds an intent with the "com.hydra.service:startTunnel" action, and clears e4.e_2.b before choosing a start path based on whether SDK_INT is at least 26. On the failover path it calls ServerSelector.selectNext() and refreshServer(), then calls e4.b_2.a(App.instance) if AppSettings.isOpenVpn() and stopWireguard() if AppSettings.isWireguard(). The behaviour is fine. The problem is that each call site needs a comment or a look inside to show that b_2.a stops the VPN and e_2.b is the state history.

I will move these helpers into de.blinkt.openvpn.core next to OpenVPNService and VpnStatus, under descriptive names: a stopper with a stop(Context) method, and a state log that exposes its list of states. I could wrap the old classes or only add comments, but either way the opaque names stay in use and there would be two ways to reach the same code. The launcher that starts OpenVPN from text also calls e4.b_2.a and f4.b_2.a, so it has to switch over at the same time, with f4.b_2.a becoming a named launch helper. I still need to search the rest of the project for any other e4 or f4 references.

The main risk is identity. The cleared list must be the same object the service appends to, or clearing it no longer resets anything. Tests should check three things: the stop call happens only when a VPN is active, the state list is empty after the start path runs, and on failover OpenVPN is stopped only when it is the active protocol.